The topic search screen's presenter and view contract have generic, numbered names that don't say what they serve. These are the search fragment's presenter and view. They should carry names tied to topic search so the hot-topic and search code is easier to find and maintain. Behaviour should not change.

TopicObserver2 holds a TopicPresenter2, and on success it casts presenter.mIView to TopicView2 and calls showTopics with the response. It returns early when the response is null and passes errors to showFailure. TopicObserver3 does the same for search results through showTopicGroup. The only client is the topic search fragment, which implements TopicView2 and builds a TopicPresenter2. So I am introducing a TopicSearchPresenter with loadHotTopics and searchTopics, and a TopicSearchView interface with the same three methods.

In this observer I change the field type, the constructor parameter and the cast to the new types. The null-response guard and the failure path stay exactly as they are. TopicObserver3 and TopicSearchFragment need the same retyping. I still need to check whether anything else refers to the old types before deleting them. A test should confirm that hot topics still reach showTopics, that a null response does nothing, and that failures reach showFailure.